Several routes in the question flow have nothing useful to show. These are the user's own questions, one question's history, answering someone else's question, the match summary after an answerer is picked, and a single answer to rate. They need real screens backed by the live backend. The user should be able to list their questions, open one to see its views and answers, delete it, and answer a question. They should also see who was matched, and accept an answer, which leads into chats. Without these screens the ask/answer loop cannot be completed in the app.

Today `QuestionComposables` mainly holds `ratingScreen`, which takes a nullable `AnswererSelectionViewModel` and falls back to `viewModel<AnswererSelectionViewModel>()` when it gets null. Callers still have to pass that argument explicitly. I'll give it a default of null so the route graph, or a test, can call it with just the nav controller. Nothing else about its behaviour changes.

The missing pieces are five screens, one per route. For My questions I'll use the existing `MyQuestionsLoader` with `ListItemsComposer.Kind.ASK_QUESTION` to fill a remembered list of `MyQuestionDto`. Each row shows the body and the answers count, and tapping a row navigates to `QuestionHistory(question.id)`. The history screen loads the question with `BackendApi.fetchResource` and its answers with `fetchCandidates`. It shows the view count and lists the answers, and each answer opens `RateAnswer(answer.id)`. A delete action calls `deleteRequest(QuestionKeys.questionById(questionId))` and pops back only if that succeeds; otherwise the error is shown in place.

I'm keeping state local with `remember` and `rememberCoroutineScope` rather than adding a ViewModel for each screen. These screens are thin: they do one load and at most one action. Where a UI state type already exists, I'll reuse it instead of inventing a parallel one. That means `AnswerQuestionUiState` for answering and `RateAnswerUiState` for accepting. The answer screen renders the question through `ListingCardContent.details`, passing the state holder, so it looks the same as elsewhere. Submitting goes through `BackendApi.submitAnswer` with the draft text and the selected tag slugs. Accepting goes through `BackendApi.acceptAnswer` and navigates to `Conversations.INSTANCE` only when the result reports success. On failure it shows the result's message. The match summary just reads `QuestionState.pendingQuestion` and `selectedAnswerer`, shows the distance with one decimal, and offers a button into chats.

Several edge cases need handling. While a question's details are loading, I show a progress indicator. If a load fails, I show the exception message or a fallback string, and I don't spin forever; the history screen shows the spinner only when there is no error. The pending question and the selected answerer can each be null, so each is rendered conditionally. The submit button stays disabled while the draft is blank or a submission is in flight. The accept button stays disabled while submitting and after a successful accept, so the same answer can't be accepted twice. Every error surfaces in the error colour rather than being swallowed.

Some supporting work comes with this. I need imports for `clickable`, `Button`, `HorizontalDivider`, `OutlinedTextField`, `AnimatedVisibility`, the state delegates, the DTOs, `BackendApi`, `QuestionKeys`, the route objects, `ListingCardContent` and `launch`. Things like `LazyColumn`, `items`, `TextButton`, `CircularProgressIndicator` and `rememberCoroutineScope` are probably imported already, but I still need to check. The labels go through `I18n.rememberLookup` with English fallbacks, so the string keys for `my_questions`, `question_history`, `answer_question`, `match_summary` and `rate_answer` probably need entries.

For tests, I'll write a Robolectric test that runs against the stub backend. It logs in via OTP, creates a question, and then reads the semantics tree, because the screens load their data after the first frame. It should pin down three things. My questions lists the created question's body. The history screen shows the text of an answer submitted beforehand. On the answer screen, the question appears, and typing into the text field and pressing submit actually delivers the answer to the backend.